Redeeming a gift card fails when the balance exactly equals the card's cost. The user gets the "Sorry!!" dialog and keeps their points, even though they have enough. A balance that equals the cost should redeem the card, show the success dialog and leave zero points. The tests should pin down this boundary.

In the gift card list, the click handler reads the balance from earnPointKey and the card's cost from PromoConfig.giftCardPoints. It redeems only when totalCoin > gameCoin, and the comment says "exceeds" on purpose. So a user holding exactly the cost is refused. The fix is to compare with >= and reword the comment to "covers its cost". I don't want a looser check such as rounding, because the subtraction totalCoin - gameCoin then lands at exactly 0 and never goes negative.

The current tests hide the bug. Using what is probably the first card's cost of 5000, they only check 5200, which succeeds, and 5000, which gives "Sorry!!". I'll move them onto the boundary. At 5000 the test should see "Congratulation", a total of "0", and the more-coin button opening the main activity. At 4999 it should see "Sorry!!", the total left at "4999", and rate-us still firing an ACTION_VIEW intent. These two values pin the comparison from both sides, so a regression to either > or >= cost-1 would be caught.